The job-offer separation screen leans on two references that do not line up with the code it sits beside. It dispatches its background bookmark and apply requests through an unclear `o0_2.a` dispatcher, which hides which thread pool does the work. It also toggles the experience flag through an `isActive` property, while the flag object now exposes a singleton `INSTANCE` with an `enabled` field. The screen should read clearly and use the real flag API, with no change to when the flag is set or cleared and no change to the requests being sent.

Today the activity sets `ExperienceFlags.isActive = true` in its setup, after it installs an empty back-press callback. It clears the flag in `onDestroy` before calling `super.onDestroy()`. The bookmark update and the apply request both run in `viewModel.viewModelScope.launch(o0_2.a)`. The import of `oe.o0_2` tells a reader nothing about which dispatcher `a` is. I am going on the assumption that it is the default background dispatcher. That assumption needs checking against wherever `o0_2` is defined before I swap it out. If it turns out to be IO, then `Dispatchers.IO` is the right choice instead.

My plan is to launch both network calls on `Dispatchers.Default` and import `kotlinx.coroutines.Dispatchers` in place of `oe.o0_2`. Both jobs stay in `viewModelScope`, so they keep the lifetime they have now. I will not change the surrounding ordering: the in-memory record into `bookmarkedJobOffers` or `appliedTimes`, then the request, then `sendAppliedJobOffers` on the main dispatcher. For the flag, I will write through `ExperienceFlags.INSTANCE.enabled`. The object probably exposes its state on a Java-style singleton field now, so the old `isActive` accessor no longer matches it. It is worth confirming that no other caller still uses `isActive`. Those callers live in other files, and none of them are part of this change.

Two edge cases deserve attention. The flag must still be false while the base class tears down. It must also still be true before the dialog-processing coroutines start. A test should check that `enabled` is true after the activity is created and false once `onDestroy` runs. It should also check that a bookmark or apply action still calls `JobOfferRequests` with the same arguments off the main thread.